TextToggleButton reads its XML attributes by hard-coded positions in the TextToggleButton styleable array. If those attributes are reordered or a new one is added, the button silently reads the wrong values. Attribute reads should stay correct whatever order the styleable declares.

At present setupAttrs obtains the TextToggleButton styled attributes and reads literal indices. It takes index 0 as the checked boolean, index 2 as the "on" text and index 1 as the "off" text. A comment records that mapping. The mapping depends on how the build orders the styleable's entries. Adding, removing or renaming an attribute can shift the positions, and the compiler won't complain. That could, for example, put the "on" text where the boolean is expected. The same pattern probably exists in the other custom views, such as IconTextView, InputLayoutView, CoverView, DashedView and InstallmentSliderView, and they should be converted together.

The fix is to read through the generated constants TextToggleButton_toggle_checked, TextToggleButton_toggle_text_on and TextToggleButton_toggle_text_off. With those, the positional comment is no longer needed. The defaults stay as they are: false for the flag and null strings when the text attributes are absent, and recycle still runs afterwards. A test should inflate the button with distinct on and off texts and the checked flag set, then assert that each property gets the right value.